Several activities still cast explicitly around findViewById results and list lookups, though the compiler already infers those types. The casts clutter the code and trigger redundant-cast warnings. They should go, and every screen should behave exactly as it does now.

In the dashboard activity, the clock field is assigned with a cast to DigitalClock even though findViewById is generic and infers the target type from the field. setBeaconId receives a String-cast element from beaconIds. That cast is redundant only if beaconIds is a typed list of String. I probably need to confirm its declaration before dropping the cast, because a raw list would make the call stop compiling. The comment saying index 0 always exists stays as it is. No behaviour changes either way: the cast is checked at the same point whether it is written out or inferred.

I prefer simply deleting the casts over adding local variables or suppression annotations. The same cleanup is happening in SurveyActivity and other files. There, one cast on a getTag() result compared to null is also pointless. Nothing new is worth testing. A successful build with the warnings gone is the check, though opening the dashboard and sending one attendance request with a beacon is a cheap sanity run.